The Robolectric tests for the shop app each carry their own copies of the same small helpers. RolesTest and OrderTest both define a way to look up an order in the fake server's store, a way to clone an order so a list runs past its first page, a way to tap the list's 查看更多 footer, and a way to build an activity under a controller and let it settle. The copies have already drifted: names differ, and the cloning schemes differ. These helpers should live in one shared place, so that every test class pages, clones and opens screens the same way.

RolesTest privately defines order(id), which scans server.store.orders, and copies(id, n). That copies helper round-trips the order through Gson, gives each clone the id id*100+i, and appends i to orderNm. It also has loadMore, which fetches the last adapter row of R.id.my_lv and clicks its first child. Where a test needs a controller, it calls Robolectric.buildActivity(X.class).setup() and then settle() inline. OrderTest has its own order, a different copies that numbers clones from 700 with fixed order numbers, a footer tapper called more, and a private open(Class, Intent) that sets the intent's class against the application and settles. The logic is the same each time but split, and the copies have diverged in naming and numbering.

The fix is to move these into ShopTestBase as protected helpers: open, order, copies and loadMore. I keep RolesTest's copies scheme (id*100+i, orderNm suffix), since its doc comment describes the general purpose of pushing a list past its first page. OrderTest's 700-based scheme encodes its own fixture numbering. That is a real behaviour change for OrderTest, so its assertions after copies (row counts, the first-row strings) still need a look against the new ids and order numbers. order and copies can be static because they only touch server.store. loadMore clicks, so it stays an instance method.

In RolesTest I delete the private copies and switch the three inline buildActivity-plus-settle sites to open(…, new Intent()). These are OrderBusinessActivity, OrderBusinessDeliveryActivity and ClearActivity. open calls setClass on the intent, so an empty Intent is enough. It also runs setup and settle, so the controller is in the same state the tests expected before, and the later pause().resume() and recreate() calls still work. loadMore casts the list to AdapterView rather than ListView, which fits any list widget using my_lv. The base class needs imports for ViewGroup, AdapterView, ActivityController and server.Order.

The existing tests are the check. The RolesTest paging test should still see 12 rows after loading more, then 10 after a refresh, and 11 rows on the delivery screen. The ClearActivity rotation test should still show ￥672.00. In OrderTest, the load-more, refresh-after-load-more and offline-then-retry cases should keep their counts under the new copies numbering, or be adjusted where an assertion relied on the old ids.